The hand-written GraphQL adapters (for example `InsurancePlanAdapter`) still rely on our in-house adapter package (`app.graphql.adapter`) rather than the Apollo Kotlin 3 runtime that the rest of the adapters are moving to. They should use Apollo's `Adapter`, `CustomScalarAdapters` and built-in string adapter, while the JSON shape they read and write stays the same.

Right now `InsurancePlanAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.adapter`. It reads and writes the single `id` field through `Adapters.IdAdapter`. The loop reads whatever keys it recognises and breaks on anything else. The comment notes that no `!!` follows the loop, so a missing `id` yields `EnrolledInsurancePlan(id = null)` instead of throwing. I want to keep that exactly. Apollo 3 models IDs as plain strings, so I'll switch to `com.apollographql.apollo3.api.StringAdapter`. I'm not adding a custom ID adapter, and the sibling adapters in this package make the same choice.

The `JsonReader2`/`JsonWriter2` imports in this file still come from `app.graphql.json`. I'll leave them alone here. Whether those types line up with Apollo's `Adapter` signature still needs a look, since other packages alias Apollo's `JsonReader`/`JsonWriter` to the same names. `MemberDataAdapter` wraps this adapter with `obj(false).nullable()`, so its behaviour matters there. A test should round-trip an `id`, and should check that an object missing `id` decodes to `id = null`.